Several comments in the review item binding read like editing notes ("mended to this version's names…") instead of explaining the code. This clutters the file and confuses readers about what the code does. The comments should plainly describe the current names and relationships, such as the presenter's owner and the view model fields, while keeping their useful content.

In ReviewItemViewBinding, two comments start with "mended to this version's…" phrasing. One sits where the presenter's weakOwner is resolved to a ReviewListView. The other sits where badge visibility and the subtitle are read from reviewItemViewModel. The facts in them are still useful: weakOwner is the presenter's owner, activityRef links fragment and host, and the view model carries the rating, title, date, body preview, helpful count and badge flags. Only the framing is noise. I'll rewrite each comment as a direct statement and drop the parenthetical about ReviewListViewModel. Deleting the comments outright would lose the navigation hints through the reference chain, so I'm keeping them.

The same wording appears in ProductActionHandler and probably other files, so I'll apply the same rewording there. The code and its behaviour don't change. The only useful check is a search confirming that no "mended" notes remain.